When two videos are downloaded one after the other in the same app session, the second download's progress is attributed to the first one. The second record's read length does not track its own file, so progress reporting and resuming for it are wrong. Every download should report progress and bytes read for its own file, whichever download it is, so that resumed downloads request the right byte range.

In HttpDownloadManager the Retrofit instance is built on every call with that download's interceptor, which carries the subscriber, URL and header. The HttpService, though, is created only when httpService is null and is then reused. So every later download goes through the service made for the first one and inherits its interceptor. Progress for the second download is reported to the first download's subscriber, and the second record's read length never reflects its own bytes. That matters beyond the UI, because the request sends "bytes=" + getReadLength() + "-", so a resume asks from the wrong offset. I could try rebinding the interceptor on a cached service, but the interceptor belongs to the Retrofit/OkHttp client built per call. Creating the service from that same retrofit on every call is the simplest fix that keeps each download's client and service together. The cost is one proxy creation per download, which is cheap.

The test in MyDownloadActivityTest should run two downloads in sequence through DownloadVideoService with files of different lengths, served from the backend store. It waits until the done list in DownloadSharedPreference reaches one entry, then two. Then it asserts that each record's getReadLength equals the length of its own saved file. Checking the second record is the real point, since that is where the bug shows. Checking the first guards against the second download overwriting it. StatFs is registered so the free-space check passes.